The near-clients map ignores the radius the user picks. On every location update it fetches clients within a fixed 5 km and draws a 5 km circle, no matter what the seek bar shows, and it does this even when the "show all clients" switch is on. Circles pile up, and after a download clears the map no circle reflects the current radius. Location updates also keep running while the screen is in the background, and the map can crash or misbehave before a first location arrives. The map should follow the user's chosen radius and mode, stop updates when not visible, and cope with no location yet.

Right now the LocationCallback loops over each location in the result, stores it in latLngMyLocTemp, and unconditionally calls reqToGetNearestClientsFromPresenter with a hard-coded 5, then drawCircle with 5. The comment above it admits this: whatever the seek bar shows, it asks for clients within 5. So the seek bar only matters for whatever path reads it elsewhere, and every location tick overwrites the user's choice with the 5 km answer. It also does this when the show-clients switch is on, meaning the "all clients" view gets replaced by a nearby-only result on the next update.

The fix inside the callback is to read the live UI state rather than a constant. If the switch at activity_clients_near_map_show_clients_switch_id is checked, I skip the location entirely; otherwise I take the progress from activity_clients_near_map_seekbar_id as the kilometre count. I only ask the presenter when kms is above zero, since a zero-radius query is pointless, but I still call drawCircle with that value so the circle matches. I could cache the radius in a field updated by the seek bar listener, but reading the views directly keeps one source of truth and needs no extra state kept in sync. I still update latLngMyLocTemp before the switch check so the latest position is known for later.

drawCircle's comment says circles are only removed by mMap.clear() on a successful download. That clear also wipes the current circle, so after clearing in the result handler I redraw it with the seek bar radius when the switch is off. Because this can run before any fix has arrived, drawCircle now returns early on a null centre. The same null problem hits the camera code: the comment notes latLngMyLocTemp stays null until the first update, yet a CameraPosition is built with that target; I wrap the animateCamera call in a null check so it simply doesn't move.

For lifecycle, I add onStart and onStop. onStop removes location updates for locationCallback when mFusedLocationClient exists; onStart calls getLastLocation when the client exists, which probably re-requests updates, though I need to confirm that getLastLocation does re-register the callback and doesn't double-register when onCreate already started it. I also should check whether the existing onStart/onStop overrides in SupportActivity need calling, which super handles.

Tests should pin down that a location update with the switch on triggers no presenter call and no circle; that with the switch off and progress N the presenter receives N and the circle radius is N*1000 metres; that progress zero draws but doesn't query; that a download result redraws the circle only when the switch is off; that null location neither crashes drawCircle nor moves the camera; and that stopping the activity removes location updates.